The JSON parsers and several other classes check null parameters and compare values through helper calls whose names, such as g_2.f and g_2.b, say nothing about what they do. This makes the code hard to read and review. These calls should go to the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, with parsing and comparison behaviour left exactly as it is now.

In UserStateParser.readResult, the reader is checked with g_2.f(reader, "reader") at entry and again before the "account" object. Field names are matched with g_2.b(objectField, "uid") and g_2.b(objectField, "region"). Judging by their use, f is probably a non-null parameter assertion and b a null-tolerant equality. Kotlin's Intrinsics provides checkNotNullParameter and areEqual for exactly these roles. So I swap the import from compare.g_2 to kotlin.jvm.internal.Intrinsics and rewrite the call sites. I am not writing plain field.equals calls instead, because areEqual keeps null-tolerant semantics without my having to reason about each operand.

The same replacement runs across TracksParser, SubscriptionParser and its ExpiryParser, which use compare.g_2. It also covers the observers, TrackMatcher, StringStateSaver and the view model factory, which use a fully qualified nl.g_2, and there I use fully qualified Intrinsics to match. I still need to search the rest of the project for any leftover g_2 references before relying on the old helpers no longer being used. Behaviour must not shift. Non-object input still returns null, and a null region still becomes 0. Tests should pin down those two cases, uid parsing, and that passing a null reader still throws.